Several parameter and local names in BitmapFont are vague or don't say what they hold. The string argument of stringWidth and drawString is named after its type, "string", rather than what it is. The short passed to insertEntry is just "s", even though it is the glyph index stored beside the character in the hash table. The same kind of loose naming shows up elsewhere in the codebase. I'd like these names to describe their role so the font code is easier to read and review. Behaviour must not change in any way.

BitmapFont measures and draws text in two ways. When fontImage is set, it walks the characters, maps each one through glyphIndex, and sums advances plus spacing. Otherwise it delegates to the system font and adds 2 when shadowed. drawString follows the same split. It adjusts x and y for the anchor bits, then either blits glyphs inside the current clip or draws the text four times in the shadow colour before drawing it in the main colour. Throughout, the text argument is called "string", which names its type and not its meaning. In insertEntry, the second parameter is "s", but it is the glyph index packed into the low 16 bits of each hash table slot, next to the character in the high bits.

The fix is purely naming. I'll call the text argument "text" in both stringWidth and drawString, and rename "s" to "index" in insertEntry. I considered "glyphIndex", but that name is already taken by the lookup method in this class, so a parameter with that name would blur the two. "index" also matches the local that stringWidth and drawString already use for the looked-up value. I'm using "text" rather than "str" or "s" because that is the word the rest of the project is settling on; ScoreTable.formatScore's local is getting the same name in this pass. Other places are getting role-based names too: fitLength in the word-breaking loop, length in Device, property in LinkMenu, and tableLabels in ScoreTable.

The edge cases here are about not changing anything by accident. Every use of the old name has to be replaced, including the four shadow drawString calls and the image-backed charAt loops, and no new name may shadow a field. "text" and "index" don't appear as fields in the visible parts of the class, but I still need to check the whole class. In insertEntry, the expression c << 16 | index & 0xFFFF keeps its precedence because only the identifier changes. Public signatures keep the same types, so callers that pass positional arguments are unaffected.

There is no new behaviour to test, so tests should confirm equivalence. stringWidth should give the same values for image-backed and system fonts, including the shadow padding. drawString should place text the same way for centre and right anchors. Lookups through the hash table should still resolve each inserted character to its stored index. A clean compile across all the renamed files is the main check.